The call-placing code in CSAudio hands `CallMakeOut` bare magic values. Call types appear as 16 and 17, and the user-mark strings, such as "GROUP" and a hand-written `{"pfCallIn": "NORMAL"}` JSON literal, are typed inline. The same JSON literal is also duplicated in CSVideo's meeting call. Anyone reading these calls has to guess what the numbers mean, and a typo in a copied string would go unnoticed. These arguments should come from the project's shared definitions so every call site agrees. The values sent must stay exactly the same.

Today CSAudio places three kinds of call through `IDSApiProxyMgr.getCurProxy().CallMakeOut`. A single call uses type 16 with call type 7L. A group call uses type 17 with 9L and the user mark "GROUP". A half-duplex call uses type 24 with 9L and the JSON string `{"pfCallIn": "NORMAL"}`. CSVideo's `videoMettingCall` repeats that same JSON literal. None of these values are explained at the call site. CSVideo already imports `Constant`, but its meeting call takes the service type and call type as parameters rather than pulling them from `Constant`.

I replace 16 and 17 with `Constant.CALL_TYPE_SINGLE_CALL` and `Constant.CALL_TYPE_GROUP_CALL`. I replace "GROUP" with `IMType.GROUP`, and the JSON literal with `IMType.NORMAL_JSON` in both CSAudio and CSVideo. That means importing `Constant` and `IMType` in CSAudio and `IMType` in CSVideo. I could have added private constants inside CSAudio, but shared constants mean the audio and video paths can't disagree about the exact JSON text. The one thing that must hold is that these constants carry exactly the old values: 16, 17, "GROUP", and the same JSON string, spacing included. I still need to confirm that in the constants classes, because the native side probably compares these strings literally.

I leave 24 and the 7L/9L arguments as they are for now. I am not sure a matching named constant exists for the half-duplex service type or for those long values, and inventing one here would widen the change. They are worth a follow-up look. No behaviour should change: the `MediaState.getAudioState()` guard, the speakerphone and mic-gain handling, and the `groupCallNum` bookkeeping stay untouched. A test should stub the proxy and capture the `CallMakeOut` arguments for each of the three audio call paths and for the video meeting call. It should assert that the service type and user-mark values are identical to the previous literals.